When a user opens a text-and-image live room ("图文直播") and leaves before its details finish loading, the details callback still arrives and runs its UI update on a screen that has already been destroyed. That can crash or touch dead views. Leaving early should be harmless: the late answer should be ignored, and the test suite should cover this back-out case.

In LiveDetailsActivity, the LivePresent callback may fire on a worker thread, so it posts its work through runOnUiThread. The UI block then goes straight into the forecast and URL branches, for example showing the cover image when URL is empty. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the block runs after onDestroy and works on views of a finished activity. The smallest fix is to return early at the top of that UI block when isDestroyed() is true. I could try to cancel the OkHttp calls in onDestroy instead, but a response can already be queued on the main thread by then, so the guard is needed anyway. Putting the check inside the posted runnable, not before runOnUiThread, also covers the case where destruction happens between posting and running.

The test should mirror the real sequence. It clicks the "图文直播：防汛一线" row in the live tab and builds the started intent through an ActivityController up to resume. It then pauses, stops and destroys the activity right away. Next it takes the Dispatcher from the okHttpClient of the livePresent field and waits, with AppStart.runUntil, until the running and queued call counts are both zero. That way the late callbacks actually get delivered, and the test shows they are absorbed without error before it moves on to the replay checks.